Across the app's activities, fragments, dialogs and bottom sheets, the injected IntentLauncher field has a different and often misleading name, such as productRouter, warehouseNavigator, presenter, dialogs or listHelper. This makes navigation code hard to read and search. Every holder of an IntentLauncher should use one consistent field name, and behavior should stay the same.

In NewProductSelectActivity the injected IntentLauncher is called productRouter. getRouter returns it, openCreateProduct calls startCreateProduct on it, and selectWareHouse calls startAldaVel on it after the hasWarehouse guard. Other classes name the same dependency warehouseNavigator, presenter, repository, sessionHelper and so on. Some of those names suggest a different type entirely, which is why the code is confusing. I'll rename the field to intentLauncher everywhere, matching its type, rather than pick one of the existing ad-hoc names like "router". That also fits getRouter, which stays the public accessor, so callers through that method don't change.

The field is public and assigned from outside. NewProductSelectInjector.setResources writes activity.productRouter directly, so it has to move to the new name too. Other injector classes and any tests that touch these fields by name probably need the same update and still need a look. The change is purely a rename, so a compile plus the existing navigation tests should be enough. A useful check is that getRouter still returns the instance the injector set.